Some unit tests in the common module reach into internals instead of checking behaviour a user can see. The sound manager test wipes the manager's private singleton field by name to fake a new process. Such tests break whenever internals are renamed and leave shared state altered for other tests. The suite should keep only checks that go through observable behaviour, with the remaining sound test still covering the listed sounds.

SoundManagerTest has two tests. The first checks that getSoundNameList and getSoundPathList list the app's own sounds next to the one from the sound package. The second sets a sound path and a volume, then uses ReflectionHelpers to null out the static field named "sInstance". It builds a fresh manager and asserts that it is a different object and that the path and volume carry over. That test depends on a private field name and on the singleton being stored exactly that way. It also resets global state that other tests in the same run may rely on. Its assertNotSame only proves the reflection worked, not anything a user notices.

I'll delete that test and keep the list test as it is. Then assertNotSame and ReflectionHelpers have no users left, so both imports go. This is part of a wider trim: several module tests are dropping in favour of flow checks in ThemeStoreActivityTest. I still need to look at whether saved sound path and volume are covered anywhere else. If not, that coverage should come back through a public path, not through reflection on the singleton.